Two crash-prone spots in the CCTV view need fixing. When the RTSP stream fails and playback falls back to the local URL, the old MediaPlayer is left unreleased. The face-detection loop hides the overlay from a background thread, which can crash or misbehave. Both should be handled cleanly.

In the fallback path, when a localurl exists I copy it into cameraSource.url, clear localurl and call start(), but nothing releases the current player first. It looks like this path is reached in two ways. One is the normal error route, where the view is still active and mp still holds a native player that leaks before start() makes a new one. The other is the 8-second check, which has probably already called stop() and released mp. Calling release unconditionally would act on a released player, so I guard it with the active flag. I still need to confirm that stop() really clears active before this path runs. A test should drive both routes and check the player is released exactly once.

In the face loop, the detection branch increments faceCount, but the else branch sets faceOverlayView invisible directly. That code runs in a loop that calls Thread.sleep(500), so it is not on the UI thread, and touching the view there can throw CalledFromWrongThreadException. I wrap the call in post() so it runs on the view's UI thread. It is worth checking whether other view updates in the detection branch need the same treatment.